The buy-VIP screen does not match the current backend API. The plan-price request sends no information about which app build and device is asking. The banner request still uses an old call. The screen needs updating so prices and banners load correctly for each install.

Right now `BuyVipViewModel.getPlanInfo()` calls `ApiFactory.mine.getPlanInfo()` with no arguments. `getVipBanner()` calls `ApiFactory.mine.getVipBanner()`. The mine API interface is being reworked. Plan info now takes the distribution channel, the app version name and the device's Android id. The banner comes from `mattingBannerImage()`. Other callers are moving the same way: `unbindDevice` now takes `TelephoneUtil.androidId` and `sendCode` now takes a leading type value. This view model has to follow or it won't compile against the new interface.

I pass `ChannelUtils.getChannel()`, `AppUtils.getAppVersionName()` and `TelephoneUtil.androidId`. These are the same helpers the rest of the app already uses, so the server sees consistent identifiers everywhere. I keep the LiveData wiring unchanged: `vipPricePackage` and `bannerBean` are still set from the results. That means the result type of `mattingBannerImage()` should still fit `bannerBean`, and that needs a check. A test should confirm that the three values reach the request and that a banner response still fills `bannerBean`.